On the registration screen, tapping register with an empty nickname shows the "password can't be empty" toast, which misleads users about what they missed. It should instead say the nickname is empty. The photo popup should also not be held in a static field on the activity.

In the click handler for `ib_registe_kkh`, the first check is whether `nickName` is blank after trimming. When it is, the handler calls `ToastUtil.showToastText(R.string.psw_can_not_be_empty)`, which is the password message. So users see a password complaint while their password may be fine. The fix is to point that branch at `R.string.nick_name_empty`. That resource probably needs to exist in the strings files (and any translations), so I will confirm before building. The password branches that follow (`input_password`, the `length() < 6` check) are correct and stay as they are.

Separately, `getPhotoPop` is declared `private static GetPhotoPop`. A popup probably holds a reference to this activity, so a static field can outlive the activity and keep it alive. Making it an instance field ties it to the activity's lifetime. I still need to check that no static context reads it. A test should tap register with an empty nickname and assert the nickname toast appears, not the password one.